Generic JSON parsing in SpecialEffectActivity, and in the sibling screens, captures the full response type through a type-capture class with an unclear name, `u1f01.u348c`. The parse calls should use Gson's standard type-token class so readers recognise the idiom and the code depends on a well-known library type.

In the `onSuccess` callback, SpecialEffectActivity parses the JSON into `ImageResponse<HashMap<String, String>>`. It passes `bsibad7.fromJson` the type taken from an empty anonymous subclass of `u348c`. That subclass exists only so `getType()` can return the full parameterised type, which a plain class literal cannot express. The name `u348c` says nothing about this, and the same pattern appears in ComicActivity, StickerActivity, BgReplaceActivity, HairStyleChangeActivity, CoverFragment and HabitAdapter. A few other places use similarly opaque holders, `GenericTypeHolder` and `TypeHolder`.

The fix is to import `com.google.gson.reflect.TypeToken` and subclass it in the same spot, keeping the `{ }.getType()` shape. The resulting `Type` should be identical, so the null check and the later handling stay as they are. I'm not adding a shared helper, because an anonymous subclass per call site is the idiom Gson expects. Each file that changes needs its import swapped too. A good test is to parse a sample payload and check that the map values survive as strings and are not turned into generic objects.